The working-event mapper no longer fits the event model and the shared codec/path interface it is built on. Those were renamed: the path property, the interval type, the event's extras, job, media and calendar members, and the shared interval parsers in EventMapper. This mapper still uses the old names, so it falls out of step with the bank and profile mappers. It should build against the current API and keep writing and reading exactly the same Firebase keys and values under "WorkingEvents", so existing stored data still loads and saves unchanged.

Right now WorkingEventMapper implements EventCodec by overriding typeName and exposes toFirebaseMap, which flattens a BaseEvent into path-keyed params. It reads event.typedExtras for the location label (labelExtra), event.baseExtras for IconID and Note, event.event for Job, Tags and calendar ids, and event.medias for the media map. On the read side it builds BusinessEventExtras with the named arguments baseExtras and labelExtra, and parses intervals into PartialInterval through EventMapper.parsePartialInterval and parseDateTimeCost, both called with a baseSnapshot argument. Every one of those names has moved in the shared code: the interface property is now nodePath, the interval type is PaidInterval, the parser is parseIntervalCost, and the snapshot parameter is intervalSnapshot. BankEventMapper and WorkingProfileMapper are being brought over to the same vocabulary, so this file is the one left out of step.

I'm doing this as a straight rename, not adding compatibility aliases or wrappers. The other mappers already take the new names directly; a shim here would leave two vocabularies for the same concepts. The public entry point becomes toMap, matching BankEventMapper and the new PaymentMapper. WorkingProfileMapper calls WorkingEventMapper.toMap, so the rename has to land in both places together. Any other caller of toFirebaseMap on this object still needs a search.

The Firebase side must not move. The string literals "WorkingEvents", "Default", "Bonus", "Expense", "IconID", "Note", "Paid", "Job", "Tags", "HourlyCost", "NormalInterval", "EarlyEntry" and "Overtime" all stay as they are. The startKey and endKey lookups also stay, as does the null write for "OvertimePause". Only the Kotlin-side accessors change. Some of the new member names are unclear to me. The BusinessEventExtras value is now read from event.calendarEvent, and the location comes from its icon member. I'll keep the local name typedExtras and the BusinessEventExtras? type so it's obvious what it still holds. Before relying on it, I need to confirm that icon really is the location label.

One behavioural detail: baseExtras was read with a safe call, while event.extras is read directly. That probably means extras is non-nullable in the model now, so IconID and Note always come from a real object. I should check that. event.eventId keeps its safe call, so Job, Tags and the calendar ids can still be null.

Constructing BusinessEventExtras positionally means argument order matters. I have to confirm the constructor takes the base extras first and the label second, or the two get silently swapped. The named arguments to parseIntervalCost and parseDateTimeCost must match the new intervalSnapshot parameter name, otherwise the call won't compile. Semantics are unchanged: parseNormalInterval still returns null when NormalInterval is missing, which makes the whole working interval null. Early entry still reads its start key and overtime still reads its end key.

For tests, I want a round trip. Take a WorkingEvent with pause, bonus, expense, note, icon, job, tags, calendar ids and media, run it through toMap with a prefix carrying its own trailing separator, and assert the exact key set and values. Then parse an equivalent snapshot back and compare. I also want three edge cases pinned: a snapshot without NormalInterval yields null, a missing or non-boolean Paid reads as false, and the profile mapper's output still includes all of the event keys.